The cart lets a buyer tap a line's quantity and type a number in a dialog, but nothing checks what happens there. The product sells in ladder steps of 5, so a typed amount that isn't a multiple of 5 should be refused with the toast "只能输入5的倍数". A valid amount should update the line total and be saved to the server's cart. Without a test, a regression could let invalid quantities through or leave the stored cart out of step with the screen.

The cart tests already cover adding goods, changing quantities, totals that follow, deleting lines, and the toast when settling with nothing selected. The typed-quantity path is not covered. In that path, tapping tv_buyNum on a row opens a dialog with an et_input field and a tv_confirm button. I plan a test that logs in, puts item 2 in the cart with quantity 10, and waits for the cart tab to show ￥450.00. It then types 12 and expects the "只能输入5的倍数" toast. After that the total should show ￥225.00, so the quantity is expected to fall back to a single step. Finally it types 15, waits for ￥675.00, and checks that the first shopCar row on the server has num "15". That last check proves the change reached the backend and did not stay only in the adapter.

To reach the dialog, ShadowDialog.getLatestDialog is simpler than searching window decor views. I need imports for Dialog, TextView and ShadowDialog. Because the test types twice, I'll put the steps in a small private helper: tap the quantity in the "红富士苹果" row inside srv_shopCarChild using the existing tapInRow, set the text, click confirm, then settle() so pending async work finishes. Totals go through waitFor, because the cart refresh probably arrives asynchronously. The toast is checked right after settling.